The dashboard offers no way to reach the audio files the editing tools have already produced. Users have to leave the app and hunt through storage to find their results. The dashboard should give a direct way into a list of those saved outputs.

Today DashboardActivity's onCreate sets the layout, loads the banner ad into adContainer, wires purchaseButton to a PurchaseClickListener, and starts the BillingClient connection. Nothing on the dashboard leads to the tools' output. A new MyCollectionActivity is being added. It walks the output folder under the music directory recursively, lists each file as "parent/name", and opens a tapped file in the song preview. So the dashboard needs an entry point to it. The layout has to gain a collectionButton, which I still need to add to activity_dashboard, and the new activity has to be declared in the manifest.

The other buttons use named listener classes like PurchaseClickListener. This one only starts an activity with no state, so I'll use an inline lambda that fires an explicit Intent to MyCollectionActivity. That keeps it small, and this way the dashboard doesn't need to know anything about where files are stored. A test should tap collectionButton and check that the next started activity's intent targets MyCollectionActivity.